The goal-pause list adapter calls and overrides methods under short, unclear names such as f, q, p, r, c, z2, D2, Z0 and f2. They do not match the RecyclerView adapter, view holder and bottom-sheet APIs the class is built on, so the class is hard to read. The overrides probably do not line up with what RecyclerView actually calls, so the pause options may not show or respond. The adapter should use the standard API names, so the list binds its rows, handles selection and opens the read-more sheet as intended.

This adapter already extends RecyclerView.Adapter, but its overrides are named f, q and p. It also calls r on the holder, c for the tapped position, and z2, D2, Z0 and f2 on the FilterBottomSheet. I can't tell from these names what they mean. Going by their signatures and where they are used, they line up with getItemCount, onCreateViewHolder, onBindViewHolder, setIsRecyclable, getAdapterPosition, setCancelable, show, getTag and setArguments. If the names stay as they are, the @Override annotations probably do not match anything RecyclerView or the fragment framework calls, and no one reading the class can tell what it does. Sibling adapters in the same module have the same problem, and I am fixing them in the same pass.

I am renaming the calls in place rather than reworking the adapter, because what it does is otherwise sound. Row count comes from monthResponseArrayList. On bind, the row is marked not recyclable and its radio button is checked only when lastSelectedPosition equals i. A tap stores the tapped position and calls notifyDataSetChanged, so the previously checked row unchecks and collapses. The read-more sheet is made cancelable, shown on the activity's support fragment manager using its own tag, and given a bundle with the header, content, colours and button text. Renaming alone keeps all of that as it is and keeps the change easy to review.

Some edge cases stay as they are. monthResponseArrayList.get(i) runs before the try block, so an out-of-range position still throws there. showReadMoreDialog casts context to AppCompatActivity inside a try, so any other kind of context is caught and no sheet appears. The layout inflation call and the RecyclerView-typed parent parameter are not in scope here and probably deserve their own look.

A test should check several things. getItemCount should equal the list size. Binding should check only the row at lastSelectedPosition. A click should update lastSelectedPosition from the holder's adapter position and rebind the rows. The read-more action should show a cancelable sheet whose arguments carry viewType "display_message" and the expected string and colour keys.